The screens' composable content lives in holder objects named like the Compose compiler's own singleton classes, with members called lambda_1, lambda_2 and so on. That clashes with generated class names and makes the code hard to read. Descriptive names are wanted.

Right now TermsAndConditionsScreen passes `ComposableSingletons$TermsAndConditionsKt`.lambda_1 as its Surface content, cast to a composable function type. The doc comment warns that this file must hold no capture-free composable lambda literal, because the Compose compiler would then generate a class with the same JVM name as the hand-written object. That restriction is fragile: adding an ordinary inline composable lambda to the file would break the build. The numbered member names also tell a reader nothing. The Home, Onboarding and Habit holders follow the same pattern, and the Habit one even needs a "Kt1" suffix.

The fix I prefer is to rename each holder after its screen, as TermsAndConditionsComposables, and give each member a meaningful name, as termsContent. I keep the objects themselves rather than inlining the lambdas, so the single-instance behaviour stays. Every reference and every comment that mentions the old names has to follow. That includes the cross-references between habit lambdas and the one in HomeScreen. In the holders I also drop the stray trailing Unit expressions. A test should confirm that the terms screen still renders its text.